The classic cannon screen reads its tuning values from shared game configuration fields whose names describe something else. Shot speed comes from a "max width" field, the lose line from a "deluxe Y", the drop speed from a "duration", cell easing from "play area height" and "animation scale", and the header sway from a "difficulty scale". Anyone tuning the game has to trace every use to learn what a number really controls, and changing one risks breaking an unrelated screen. The fields should be named for what they control, with no change to how the game plays.

Right now the classic screen shoots the current bubble by normalising the aim vector and scaling it by GameConfig.deluxeMaxWidth. It passes that same field to shooter.resolve as the shot speed. GameConfig.deluxeY serves as the danger line in two reset checks, and it is also the base of getGridY, which puts the launcher 0.9 cells below that line. GameConfig.deluxeDuration scales the per-frame drop progress. Settled and pending bubbles ease toward their cells through pullTowardCell with playAreaHeight and animationScale. The header sways by sine(elapsedTime * difficultyScale). None of these names says what the value does here, and that is the whole problem.

The fix is to rename the fields by role. The cannon fields become cannonShotSpeed, cannonLoseLineY and cannonDropSpeed. The easing pair becomes cellPullStrength and cellPullDamping, and the sway speed becomes demoSwaySpeed. I could keep the old names and explain them in comments, or add private constants inside this screen. Both would leave GameConfig misleading for every other reader, and a local constant would cut the value off from the shared config that the other screens tune through. Renaming at the source and updating each reader keeps one place to tune and makes the name accurate wherever it appears.

GameConfig itself is being reorganised at the same time. playAreaHeight and animationScale become cellPullStrength and cellPullDamping with the same values, 300 and 0.5. difficultyScale becomes demoSwaySpeed, still 2.0. PlayField also calls pullTowardCell with the old pair and uses difficultyScale for its own aim sway, so it has to move to the new names in step. ArcadeLevel and other readers of the renamed batch need the same treatment. The cannon fields are probably declared in a part of GameConfig I still need to check, and I want their values to match what deluxeMaxWidth, deluxeY and deluxeDuration held so behaviour does not shift. deluxeFade stays as it is for now, since it is still passed to resolve. Any remaining reference to a removed name elsewhere will show up as a compile error, and that is a useful net.

One coupling needs care. The lose line and the launcher position both derive from the same value. If I gave getGridY a separate field, or moved only one of the two reset checks, the launcher and the danger line could drift apart later. Both reset checks and getGridY must read cannonLoseLineY. The drop progress logic stays untouched apart from the name. Each frame still adds at most 1.0, and the crossing check on previousProgress and progress keeps its exact comparisons, so the comment explaining why a long frame cannot skip the crossing stays correct.

The easing calls appear twice in this screen, once for grid bubbles and once for projectiles.pending. Both move to the new pair so the two paths keep easing identically. The header sway keeps its 100-pixel amplitude, and only its speed field is renamed. That speed is now the same field PlayField uses for its demo aim, which matches the config comment describing it as the demo aim's sway speed in radians per second.

A test should pin behaviour rather than names. A fired bubble's velocity magnitude should equal the configured shot speed. A grid reaching the configured lose line should produce RESET, and an empty grid should produce EXIT. The launcher y should sit 0.9 cell sizes below the lose line. One long frame should advance drop progress by no more than 1.0. Running these against the old and new code should give identical results.